PageBuilder exposes several names for the same operation. begin(int, int) is setSize, title and addTitle are setTitle, text(String) is addText, link is addLink, lineBreak is newLine, and build and layout are both finish. There are also empty begin/open/end/close methods and duplicate static factories. Callers mix these names freely, so screens built the same way read differently, and it is hard to tell which call really matters. I want one name per operation, with every screen that builds a page using those names and rendering exactly as it does now.

Today almost every extra entry point on PageBuilder just forwards. The static begin(ArrayUtil) and forDocument(ArrayUtil) do the same as create(ArrayUtil), and createWith calls create(page, unused, mode). Among the instance methods, begin(int, int) calls setSize, title and addTitle assign this.title like setTitle, lineBreak calls newLine, text(String) calls addText(text, -1), link calls addLink, and addButton calls addSubmit with the same arguments. startSection calls paragraph() just like endBlock, and build and layout both call finish(). begin(), open(), end() and close() have empty bodies. None of these adds behaviour. They only multiply the ways to say the same thing, and the javadoc on create even points readers at begin(int, int) for setting the mode.

I plan to delete the aliases and keep the names that already carry the logic: create, setSize, setTitle, openBody/closeBody, endBlock, newLine, addText, addLink, addSubmit and finish. The other option, keeping the aliases as deprecated wrappers, leaves the mixed call sites in place, and nobody outside the project needs these names. The create javadoc should then refer to setSize(int, int).

Every caller has to move over: the Game status page and the info page, InfoPanel, SessionInfo, FileBrowserScreen and any others that still use the old names. Most swaps are one to one, but a few need care. Calls to end() become closeBody(). end() was empty, so I need to check that closeBody does nothing those screens would not want; InfoPanel already calls closeBody before end, so there it just drops the extra call. Calls to the empty begin() become openBody(), which is also empty. Calls to text(String) become the one-argument addText, which Game already uses, so it should behave the same as addText(text, -1). Pairs like end() followed by build() or layout() collapse to closeBody() followed by finish(). I also need to search the project for startSection, addButton, lineBreak, open, close and the removed static factories, because these callers probably are not all in the files I have looked at.

Tests should confirm that the page, info, downloads and file-browser screens produce the same output as before: same title, same text runs and line breaks, same "ext:cp:" copy links, and finish still commits the page. The main check is compilation, since any missed caller fails to build, plus one rendered page per screen compared with the current output.